The magic-link parsing in SiteAction builds and checks its failure result through the unclear helpers a.a_2.s and g3.j. Readers cannot tell what they do, and the check could drift out of step with kotlin.Result. The failure handling should use the standard Kotlin Result API, with behaviour unchanged.

Today SiteAction parses the magic link inside a try/catch. A Throwable is wrapped by a.a_2.s(t), and the value is then tested with instanceof g3.j to decide whether the MagicLink cast gets null. If link is null, linkResult becomes an Error("Este enlace no es de Check-in."). The names say nothing about what they are, so the null-on-failure logic only makes sense if you already know them. I'll use ResultKt.createFailure to build the failure and Result.Failure for the instanceof test. That way creating the failure and checking for it are visibly tied to the same type. I'm not writing a local wrapper, because the standard types already cover it.

The same swap of these helpers belongs wherever they appear: AccessDetailContent, and the SuspendLambda classes that call a.a_2.V or the separate throwOnFailure helpers, which move to ResultKt.throwOnFailure. Other callers of a.a_2 still need a look. A test should check that a link that throws during parsing produces the Check-in error message, and that a valid link still reaches the getSession branch.